The header-bar screen renderer no longer compiles against the reworked navigation contracts it implements (IndexedNavStackHost, Renderer, NavFeature). Its overrides still use the old member names and shapes, so the module breaks and the rest of the navigation cleanup cannot land. The renderer should conform to the current contracts and keep its behaviour exactly as it is: three tabs (user, contact, notifications), the initial tab taken from the constructor, never dismissible, start screens opened once, and the selected tab's stack rendered under the header bar. Its comments should refer to the current names.

HeaderBarScreenFeatureRenderer is its own stack host and its own renderer. It exposes itself through navStackHost and renderer. It keeps three RenderStack entries in tabs, built with named backNavigator and id arguments. isDismissible is a getter property that returns false, and drawing happens in a composable Render(renderContext). Inside that, a SideEffect pushes each tab's start screen when the first backstack is empty, and multiStackHost receives tabs together with the selected index. The contracts have since been renamed and reshaped. HomeFeatureRenderer, for example, now overrides renderState, stackEntries and indexFlow, so these overrides no longer line up with anything.

The fix is to rename the members rather than add adapters. The host reference becomes root, the renderer becomes renderState, and the tab list becomes stackEntries. Because that list is now the interface's own stackEntries, it passes straight into multiStackHost's stackEntries parameter. isDismissible becomes a function returning false, since that is what NavFeature apparently declares now. Render becomes RenderCompose, still taking a RenderContext. I could keep a private tabs alias, but that would only leave two names for the same list. I'll build the RenderStacks positionally (navigator, then id), as the other renderers now do, because the old parameter names are probably gone. indexFlow already matches, so it stays. I'll update the KDoc that mentions tabs so it names stackEntries.

Behaviour must not change. The SideEffect still guards on stackEntries.first().backstack being empty and still only looks at tab 0. The mapping of index to start screen stays: 0 goes to the user profile and 1 to the dashboard with the contact route. tabContents still has three holders, matching the three stack entries, and selectTab still throws for an index outside 0..2.

I still need to check everything else that reads this class through the old names, such as navigation code touching navStackHost, tabs or the isDismissible property. Those callers need to move to the new names too. A test should pin that stackEntries holds exactly tab_user, tab_contact and tab_notifications in order. It should also check that indexFlow starts at the constructor value, that isDismissible() returns false, and that a recomposition does not push the start screens a second time.